The camera method called getViewMatrix does not return the full view matrix: it returns the view matrix without translation, while the real view matrix sits behind getInverseMatrix. The name invites misuse, so the rotation-only nature should be clear at every call site.

Today Camera.getViewMatrix refills a shared array through transform.fillInverseMatrix with true, which gives the inverse transform without translation. getInverseMatrix passes false and returns the complete view matrix, and its field comment calls it the inverse view matrix. That naming is backwards enough that someone could pick getViewMatrix for positions and quietly lose the camera translation. RenderPass uses it in two places. It brings the directional light direction into view space, where rotation-only is what a direction wants. It also inverts it into state.inverseMatrix. I want a rename, not a change in behaviour. Both passes keep receiving exactly the same matrix.

I'm renaming the method and its backing field to getRotationViewMatrix and rotationViewMatrix. I'm rewording the comments so that inverseMatrix is described as the view matrix, the inverse of the transform. The shared-array comment on getInverseMatrix also has to point at the new name. The refill-on-each-call rule still holds. In RenderPass each result is used right away, so that is fine. Any other callers of the old name in the project still need a look and must be updated. A test should pin down that light direction and state.inverseMatrix are unchanged for a translated, rotated camera. It should also check that the rotation view matrix has no translation component.